HubSession stores the signed-in homeowner's account as a UserAccount, but the field, the save method and the predicate are all named after "hub info". Callers such as ZonesFragment read as if they are checking hub data, not whether someone is signed in. Rename these so sign-in checks say what they mean, without changing behaviour.

In ZonesFragment, the sign-out button appears in contractor mode only when HubSession.getInstance().hasHubInfo() is false. There are two such checks: one in the tutorial-hidden branch and one in the else-if branch. What hasHubInfo() really answers is whether a UserAccount is stored. The backing field hubInfo holds a UserAccount, saveHubInfo is called by the sign-in and sign-up success listeners, and getUserEmail already reads the email from that object. So the name is misleading, and I'm renaming the field, the saver and the predicate to user, saveUser and hasUser.

I'm renaming rather than adding an alias. With an alias, two names would stay in circulation. A clean rename lets the compiler flag every caller. Besides ZonesFragment, the callers to update are RoomGridFragment, SignInActivity, SupportRequest, HubAuthErrorListener, isContractorMode and isSurveyDue in HubSession, and CoreJobsTest. The stored preference keys appear to live inside UserAccount.load and save, which this rename doesn't touch, so existing installs should probably keep their signed-in state. That still needs a look. The tests need no new assertions beyond compiling and still passing: the sign-out wait should still observe hasUser() turning false.